Three selector-building methods in ResUtil each build a StateListDrawable and store it in a local variable called `bgzoomin`. The name seems to come from some zoom-in button background, but these methods are general helpers that build a normal/pressed selector for any view. Anyone reading or maintaining them has to work out that the name means nothing here. Rename the variable to something that describes what it holds, consistently across all three methods. The states registered, their order, the drawables used, and the returned object must stay exactly the same.

Each of the three methods in ResUtil ends with the same block. It gets or resolves a normal drawable and a pressed drawable, then creates a StateListDrawable. It registers six state sets: enabled+focused, pressed+enabled, focused alone and pressed alone all map to the pressed drawable, and enabled alone and the empty set map to the normal drawable. Then it returns the object. In all three places the local holding the StateListDrawable is named `bgzoomin`. The first method is getSelector(Context, String, String). The second works from adapterNormalPngName and adapterPressPngName. The third loads its drawables inside a try that catches Resources.NotFoundException.

The trouble is only readability. `bgzoomin` suggests a zoom-in button background, and nothing in these helpers has to do with zooming. The name was probably copied from one specific use when the code was made generic, and then the block was pasted twice more. A reader scanning ResUtil could reasonably wonder whether these methods are tied to a zoom control. They are not.

I plan to rename the local to `selector` in all three methods. It says what the object is, it matches the getSelector method name, and it is short. I considered pulling the six addState calls into one shared private helper that takes the two drawables, since the code clearly invites that: the block is repeated word for word. I'm keeping this step to a pure rename so the behaviour change is provably zero and the review stays trivial. Extracting a helper can come later as its own step. I'm also leaving the misspelled `normalDrawble` and `pressedDrawble` locals alone for now, so the scope stays at the one misleading name.

The main edge case is making sure nothing else in each method uses `bgzoomin`. The variable is local to each method, so the rename cannot clash with a field. I still need to check that none of the three methods already has a local or parameter called `selector` before the StateListDrawable is declared. If one did, the compiler would reject the redeclaration, so a build settles it. The order of the addState calls has to stay exactly as it is, because StateListDrawable matches the first state set that fits. Reordering during the edit would quietly change which drawable shows.

Outside the three methods, nothing needs to change. The rename touches only local names, and the method signatures and return types stay the same. I should still search the project for `bgzoomin` and for other copies of this block in other classes. If the same pattern lives elsewhere, it would be worth renaming there too for consistency, though that is optional.

A test could check that a StateListDrawable from each method has the same states as before. For example, getStateCount() should be six, getStateSet(i) should match the expected arrays in order, and the drawable chosen for a pressed+enabled state set should be the pressed one while an empty set gives the normal one. Since the change is a rename, a successful compile plus a run of the existing screens that use these selectors is the practical check. A state-order test would still guard the later refactor into a shared helper.